The transcript button no longer lines up with the current player APIs. It reads the current page through a method the course state object no longer uses for this purpose. Its tooltip setter and its output-path task call are also out of step with what sibling components now use. The button should work with the reworked course-state and item APIs, so that opening a transcript and showing its tooltip behave as they do elsewhere.

TranscriptButtonItem takes one of two paths. While a page is loading and BufferedContainer.suppressPaint is off, it hands a SaveOutputPathRunnable to UiLockTask.lock and starts it. Otherwise it stops the current audio, builds the output path from the doc base and the current CoursePage, and later attaches a ToolTipTextItem through setTooltipItem. The related code elsewhere now asks the course state for getCurrentInterface where it used to ask for getCurrentPage. That includes SaveOutputPathRunnable itself, which now reaches the page through owner.navigation.getCourseState(), and ResourceListContainer's transcript check. So this button should resolve its page the same way. Otherwise it could build a transcript path from a different notion of the current page than the runnable does.

I'll switch the lock call from start() to waitUntilReady(). I'll rename the tooltip setter to setToolTip and change the page lookup to match. I still need to confirm that waitUntilReady exists on whatever UiLockTask.lock returns. I also need to check that it doesn't block the UI thread in a harmful way. A test should confirm that both branches produce the same ".../output/<course folder>/misc/<page folder>" path. It should also confirm that the tooltip appears when ItemFactory returns an item.